The Dropbox settings screen no longer builds. AppPreferences now lives in a different package, and the cloud client reports its mobile-data, delete-local-file and authentication state through method calls rather than properties. The screen should compile again and keep showing the account's current settings when its connection state refreshes.

Today DropBoxSettingsFragment imports AppPreferences from app.preferences. Other screens, such as DriveSettingsFragment and AbortRecordingDialog, now import it from preferences, so this import has to follow. In refreshConnectedState the fragment reads client.isMobileDataAllowed, client.isDeleteLocalFileAfterUpload and client.isAuthenticated with property syntax. CloudProvidersApi.updateUploadPolicy now calls getActiveProvider(context)?.isMobileDataAllowed() as a function, which tells me the provider exposes these as plain methods. Kotlin property access on them probably no longer resolves, so I switch the three reads to calls.

I could instead put Kotlin properties back on the client. But other callers already use the method form, so I adapt the fragment and keep one shape of API. The deleteOnCloudTooCheckBox being driven by isAuthenticated() looks odd and probably deserves its own look. This change only fixes how the value is read. A test should confirm the fragment compiles and that after refreshConnectedState each checkbox matches what the client returns.